Result2 has no plainly named way to build a success, an error or a "waiting on the user" result. Book loaders must give the loaded book, a failure, or a pending result when the user must log in or bind the book first. The view models must read each one correctly.

Today Result2 is built through ofMessage, ofError, or a factory that passes a bare type number (4) along with raw data. A caller that wants a success has to know that the view models read type 2 as success, and that RESULT_BITMAP is that type. The new BookLoader.load() returns a Result2 for three outcomes: the book, an error, or pending because login or binding is needed. I want each of these to have one named entry point so loaders never hard-code type numbers. I'll add success(data) using RESULT_BITMAP, and done(data) as a plain alias for success. The two error overloads will delegate to ofMessage and ofError so the existing error paths stay as they are. pending(reason) builds a ResultType.TYPE_RAW result with the reason as its data.

The weak spot is pending. It casts an Object reason to T unchecked, so a caller that reads the data as T may probably hit a ClassCastException later. I'll keep that in mind and check how the view models read TYPE_RAW. Overload resolution between error(String) and error(T) should prefer the String form when the argument is a String or null, but that needs pinning. Tests should check that success and done give the same type and data. They should check that error with a String gives the same result as ofMessage, and that pending carries its reason with the raw type. The loaders and view models that build these results by hand still need switching over.